The replay upload path's success-envelope serializer doesn't build against the real kotlinx.serialization API. Its imports point at an unclear `unnamed` package. It also expects `TrpcResult` and `TrpcSuccessEnvelope` to be nested inside `KtorReplayUploader`, and it calls a bitmask constructor and a `write$Self$common` helper on the envelope. Those types now live at the top level of `io.pelvenor.host.replay` with a plain one-argument constructor. The serializer should compile against those classes and the standard library, and it should keep the same JSON behaviour: "result" stays optional and nullable, and is nested as result.data.

Today `TrpcSuccessEnvelopeSerializer` reads one optional, nullable element, "result", at index 0, using `TrpcResultSerializer.INSTANCE`. It tracks a `seen` bit and passes that bit, the result, and a trailing null into a `KtorReplayUploader.TrpcSuccessEnvelope` constructor. For writing, it hands everything to a static `write$Self$common` on the envelope class. All of the serialization types it uses (`Decoder`, `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the rest) come from a package called `unnamed`, and it is unclear what that package is meant to be. None of this lines up with the envelope and result now being top-level classes in `io.pelvenor.host.replay`.

The fix starts with the imports. I'll point each one at its real kotlinx.serialization home: `kotlinx.serialization.encoding` for the encoder and decoder types, `kotlinx.serialization.internal` for `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, `kotlinx.serialization.descriptors` for `SerialDescriptor`, `kotlinx.serialization.builtins` for `BuiltinSerializersKt`, and `KSerializer` at the package root. `SerializationErrors` stays where it is. The cloud and devicesync envelope serializers and the replay `TrpcResultSerializer` get the same treatment, so the four stay consistent.

The new envelope class has no bitmask constructor and no `write$Self$common`. I could add a synthetic-style constructor to the class just to keep this serializer unchanged, but that would put plugin plumbing into a plain model class. Instead, deserialize will call `new TrpcSuccessEnvelope(result)`, and serialize will write the element directly. That means encoding "result" when `output.shouldEncodeElementDefault(desc, 0)` is true or when `self.getResult()` is non-null, using `encodeNullableSerializableElement` with `TrpcResultSerializer.INSTANCE`. This is probably what the old helper did for an optional element that defaults to null. Either way, it makes the rule readable in one place. `TrpcResultSerializer` gets the same inline write for `data`.

There is one consequence to be clear about. Once `seen` no longer goes into the constructor, a missing "result" key and an explicit `"result": null` both produce an envelope whose result is null. The `seen` bookkeeping and the duplicate-key path still run: a repeated key passes the earlier value in as the old value. But the bit no longer changes the object that gets built. The comments about bit 0 reaching the constructor are now misleading and need rewording. On the write side, a null result is left out unless the format is set to encode defaults.

The descriptor's serial name also changes, from "io.pelvenor.host.replay.KtorReplayUploader.TrpcSuccessEnvelope" to "io.pelvenor.host.replay.TrpcSuccessEnvelope". For plain JSON over tRPC the serial name probably isn't on the wire. It would matter for polymorphic discriminators or anything keyed on the name, though, so I still need to check for such uses. `TrpcResultSerializer`'s descriptor name should move the same way. Other callers that mention `KtorReplayUploader.TrpcResult` or `KtorReplayUploader.TrpcSuccessEnvelope` also need checking.

Tests should cover the following:
- A payload with no "result" key decodes to an envelope with a null result.
- A payload with `"result": null` decodes the same way.
- A payload with a nested result.data decodes to populated objects.
- Encoding an envelope with a null result leaves the key out when defaults aren't encoded, and writes it as null when they are.
- Round-tripping a populated envelope gives equal JSON.
- The descriptor reports the new serial name and one optional element named "result".